When a user signs up with Google Drive and an untrashed "DCIM" folder already exists in their Drive root, no folder id is saved. The shared preference and the user's database row hold an id only when the app creates the folder itself. Users whose folder already exists therefore end up with no folder id. The id should be stored whether the folder is found or newly created, so later Drive work can target it.

The sign-up code pages through the Drive root listing and sets avrFolderExists to true when a file is untrashed and named exactly "DCIM". If no match turns up, it creates the folder, then writes the new file's id through SignInSharedPref.setGdriveAverFolderId and userDataDao().updateUserDetails, keyed by email and login type. When a match is found, neither write happens, so the stored id is probably left empty or stale. The comment above the branch even says that nothing is saved in that case. Anything that later relies on the stored folder id would break for these users.

The fix is to capture the matching file's id inside the loop alongside the boolean, and add an else branch that makes the same two writes with that id. I keep the boolean instead of testing the id for null, so the existing create branch stays untouched. Since paging continues after a match, a later matching folder overwrites the captured id, meaning the last match wins. That is acceptable because the name check already limits matches to the DCIM folder, though duplicates would make the choice arbitrary. The outdated comment needs rewording to describe the new behaviour.

A test should mock a Drive listing that returns an existing untrashed "DCIM" folder and check that both the shared preference and updateUserDetails receive that folder's id. It should also check that the create path still stores the new id, and that a listing spread over several pages still finds a match on a later page.